The view binding classes in the interactive SDK module, such as FragmentInputUserInformationBinding, FragmentDetailProductBinding, DialogListCreditCardBinding and FragmentListAddressDeliveryBinding, look up their layouts and child views through AppResourceIds instead of the module's own generated resource class. Those lookups should resolve to the same layout and view IDs the build assigns to these XML resources. Otherwise inflate and bind may fail to compile, or may not find views that are present. The bindings must inflate and bind the SDK's popup screens reliably, with the same inflate and attach behaviour as today.

Each binding class inflates its layout with attach set to false, adds the root to the parent by hand when attachToParent is true, and then runs a labelled missingId block. In that block it assigns id before each findChildViewById call and breaks out at the first required view that is null. All of those IDs come from AppResourceIds.layout and AppResourceIds.id. For example, inflate uses AppResourceIds.layout.fragment_input_user_information, and bind checks AppResourceIds.id.br_footer_bottom, bt_negative, bt_positive, gl_end, gl_start, pb_loading, text_view_description, tv_title and vgv_option_input in that order.

The layouts and views these classes search are produced from the module's XML resources, so the values they look up should be the ones in the generated R class for com.torratia.haint.android_interactive_sdk. It is unclear what AppResourceIds is meant to be. If it is a separate holder, its constants probably don't track what aapt assigns. That would make the bind path break out early, or fail to build if the class goes away. Pointing straight at R removes that doubt.

I could fix AppResourceIds to forward to R, but that keeps an extra indirection that every binding depends on, and it can still drift. Changing the import to the package's R and replacing each qualified reference keeps the field names identical, because R.layout and R.id use the same resource names. Nothing else in the logic moves: the order of checks, the id assignment before each lookup, the attach handling and the ViewLoadingBinding.bind call on pb_loading all stay as they are. In a library module the R fields may not be compile-time constants. That is fine here, because they are only assigned to a local int or passed to inflate, never used in switch labels or annotations.

This has to happen in every binding class that imports AppResourceIds, not just the four I named. That probably includes ViewLoadingBinding, which the input-information binding calls into and which needs a look. After that I'll search the project for any remaining AppResourceIds references, in bindings or elsewhere, before deciding whether the class can go. Shared names such as br_footer_bottom, bt_negative, gl_start and tv_title appear in several layouts, and that is fine, because each lookup is scoped to its own rootView.

A test should inflate each binding against its real layout, with a parent and with attachToParent both false and true. It should check that inflation doesn't throw and that every public field is non-null, including the nested pb_loading binding. It should also check that getRoot returns the inflated layout root rather than the parent. A second test should bind a view tree that lacks one required ID and confirm that bind throws and reports that missing ID.